Block update calls across the mod pass the bare number 3 as the update flag, for example when a road anchor syncs its state or when the boring movement behaviour clears a block to air. Readers must know Minecraft's bit layout to tell what is meant. These calls should state their intent by name, with unchanged behaviour.

In RoadAnchorBlockEntity, sync() calls setChanged() and then, if the level is present, level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The 3 is the combined "notify neighbours and send to clients" flag. Vanilla already names it as Block.UPDATE_ALL, so I mean to use that constant. That needs a new import of net.minecraft.world.level.block.Block. I prefer it over a local constant or a comment, because it is the vanilla name modders recognise, it has no duplicate to drift out of step, and it keeps the value the same, so sync behaviour does not change.

The same cleanup covers the setBlock call in BoringBlockMovementBehaviour that replaces mined blocks with air. Other files with literal flags probably need a look too, to keep them consistent. There is no logic change, so a test only needs to pin down that syncing still reaches clients and that bored blocks still turn to air and notify their neighbours as before.